The main screen's tab bar places its fragments in a container referenced by the Wi-Fi info root id, which is confusing. I want a container-specific reference for that slot. The debug ad screen also needs references to its layout and to one more color.

Today the R class has color, id and layout groups with Wi-Fi-oriented names. MainActivity passes R.id.idWifiInfoRoot as the tab bar's container. I am moving MainActivity to the newer tab bar setup call (manager, containerViewId, tabHolderFactory, factory), and I want the container argument to read as a container. So I am adding idContainer with the same value as idWifiInfoRoot (2131362338). I am also adding layoutFragmentDebugAd with the same value as layoutWfLayoutWifiNoPermission (2131558680), and a new colorId2 (2131100640).

I could rename the existing fields instead. But other code probably still uses idWifiInfoRoot and layoutWfLayoutWifiNoPermission, so I keep them and add names alongside. Because each pair shares a value, lookups resolve to exactly the same view and layout, and the fragments go into the same container as before. colorId2 has its own value, so I still need to check that it matches a real color resource. Tests should confirm that the project builds, that the tabs still attach fragments to that container, and that each new alias equals its existing counterpart.